NumberFormatter has several alias methods for the same work. formatCount and formatViewCount are both plain count formatting, and formatDuration is plain time formatting. Adapters call them inconsistently, so readers can't tell the outputs are identical. Each formatting should have one name, with no change to displayed text.

Today formatCount(long) and formatViewCount(long) only return format(count), which prints the number with US-locale digit grouping. formatDuration(int) only returns formatTime(millis), which gives mm:ss, or h:mm:ss from one hour on. The video, playlist, history, related and channel adapters mix these names freely. I want to delete the aliases and point every caller at format and formatTime directly, rather than keep the aliases and mark them deprecated. They add no behaviour, and a "view count" name on a call fed from some other getter misleads more than it helps. ImageLoader.display is the same kind of pure wrapper around displayImage, so it goes too, and the one VideoListAdapter that uses it switches over.

The int-to-formatTime handoff needs checking: formatDuration took an int, so formatTime's parameter must accept whatever getDuration returns. One ChannelListAdapter comment names formatCount and needs its wording updated. Other files may still reference the removed names, so I'll rely on a full compile to find them. A test should pin that format keeps its grouping separators and that formatTime still switches from mm:ss to h:mm:ss at one hour. That way every row's text stays exactly as before.